The bookmark and saved-search action classes use a mix of null-check and equality helpers: some call `Checks`, others call `ResultUtils`. They should all use the standard Kotlin runtime intrinsics instead, so the project is consistent and stops relying on those ad-hoc helper classes.

Right now `BookmarkToggle` imports `checks.Checks`. Its constructor calls `Checks.checkNotNullParameter` on `accessToken`, and `equals` compares the tokens with `Checks.areEqual`. Sibling classes do the same thing: `GetContactInformation`, `GetBookmarkAdvertisements` and `ShowShareSheet` use `Checks`, and the saved-search events use `checks.ResultUtils`. These are two parallel helpers with the same method names. I am switching every caller to `kotlin.jvm.internal.Intrinsics`, which offers `checkNotNullParameter` and `areEqual` with the same shapes, so each call is a one-for-one swap. I don't need a new wrapper.

What must hold is that behaviour stays the same. A null `accessToken` still fails in the constructor, naming "accessToken". `areEqual` stays null-tolerant, which matters for nullable fields like `ShowMessage.message` and `ShowShareSheet.listingType`. Some of the saved-search files also change `LabelledAppender.appendAndClose` to `build`, so that method probably needs a rename too. Tests should check the null-token rejection and equality on matching and differing tokens.